The web pool command entry point, webconpool, prints an error when its setup checks fail but then ends with exit status 0. This covers a missing ejbserver.install.root property, a log directory that does not exist, is not a directory or cannot be accessed, and trace subdirectories that cannot be created. Scripts and tests that run it therefore cannot tell that it failed. For example, pointing ejbserver.log.directory at a missing path prints KDJE37209-E and still looks like success. Every one of these failures should end the process with the command's failure exit code, 1.

Right now main in webconpool runs a series of startup checks, and each failing one prints a message to stderr and then uses a bare return. The checks are a null install_root_dir from System.getProperty("ejbserver.install.root"), the logdir existence and isDirectory tests, the Throwable catch around them, and the mkdir calls for the trace directories and their mdltrc child together with their catch. Returning from main just lets the JVM finish normally, so the status is 0. There is even a comment on the install-root check that says this outright: it returns without System.exit, so the normal exit status applies instead of exitcode. The variable exitcode already exists in this method, and the updated comment will call it 1. So the cause is plain: these early exits never use the failure code.

The fix I want is System.exit(exitcode) in place of each of those returns, so all of them behave the same way. I could rework the checks into a helper that throws and have a single exit point. But the other failure paths already signal through exitcode, and a direct System.exit keeps the change local and easy to check against each message. I'll rewrite the misleading comment so it says that this check, like the ones after it, exits with exitcode.

Edge cases: the catch blocks record the Throwable to the trace before printing, and that order stays as it is, so the exit comes after both. Every branch I touch ends right after the exit, so no code after them depends on falling through. One thing I still need to look at is whether anything calls webconpool.main in-process rather than as a separate JVM. If it does, System.exit would now end that caller's JVM. I'll check for such callers before I commit to this.

For the test, I'll add a case to CommandLineTest. It installs the sample server, runs com.elbelio.software.ejb.cli.webconpool with -listtype all, and adds -Dejbserver.log.directory pointing at a "missing" directory under the sample home. It merges stderr into a file, waits with a timeout, and then asserts that the exit value is 1 and that the output contains KDJE37209-E. That pins down both the message and the status.